The Favorites screen does not work against the favorites table. Its rows are meant to show each saved contact's name, number and picture. Deleting the checked favorites is meant to remove exactly those rows. Today the screen looks up and deletes by column names that probably do not belong to that table, so the rows can fail to load and deletes can miss.

GeeFavorites reads every list row through dbAdapter.UserName, dbAdapter.Number and dbAdapter.OemId. The delete loop builds its where-clause as "OemId = id", once per checked ID in delIDList. Those constants are probably the column names of some other table. Against the favorites cursor, getColumnIndex may then return -1, and getString or getLong fails or reads the wrong field. The same mismatch means favorites_delete targets a column the favorites table may not have. The cause is the wrong set of names, not the logic. So I will switch both places to the adapter's favorites-specific names: Favor_Name, Favor_Number and Favor_OemId. I still need to check that these match the favorites schema exactly. I would not rename the shared constants or alias columns in the query, because other screens may rely on them.

The loop's behaviour stays as it is. With nothing checked, no row is deleted, and each checked ID gets its own equality clause. A Robolectric test should:
- store a couple of favorites,
- open the Favorites tab and assert that each row shows the right name and number,
- enter delete mode, check one row and confirm,
- assert that only that row is gone.